The comment list item renderer in PostCommentComposables still calls the old CommentCardContent composable from the cards package. The card components have been reorganised, and this call site should use the current comment card entry point so comments keep rendering with the rest of the feed.

Right now CommentItemContent, the lazy item lambda in PostCommentComposables, renders nothing for a null PostCommentState. For a non-null state it calls CommentCardContent(state = state) from com.zalroria.coto.ui.compositions.cards. The surrounding screens are moving to a reworked card API. For example, the feed page drops CardButton.MediaPostCard for FeedMediaPostCard and FeedPostTextCard, so this renderer is probably pointing at a name that is going away or is out of step with the others.

I only need to swap the import and the call to CommentCard, keeping the same state parameter and the null guard. I am not adding a wrapper or alias for the old name, because that would keep two entry points alive. I still need to check that CommentCard takes state with the same meaning and needs no extra arguments. I should also look for any other callers of CommentCardContent. A test should confirm that a non-null state renders the comment card and a null state renders nothing.